GLEncoder still spells its callback types with the unclear short names rx.a.b and rx.a.c, while MediaEncoder, CaptureSession and the rest now use rx.functions.Action1/Action2. Callers should be able to pass the same readable listener types everywhere, and the encoder must keep compiling against MediaEncoder.

Today GLEncoder.create takes an rx.a.b<Boolean> outputListener. It then sets mediaEncoder.outputListener to an anonymous rx.a.c<ByteBuffer, Boolean>, which replaces any earlier listener. MediaEncoder's outputListener field is becoming rx.functions.Action2<ByteBuffer, Boolean>, so the old assignment will no longer type-check. CaptureSession's encodedCallback is now an Action1<Boolean> and is probably what gets passed into create. The simplest fix is to swap the types in place. Adapter wrappers between the old and new names would only add indirection and leave two spellings for one concept, so I am not using them.

The behaviour stays the same: one writer is opened, the listener is replaced, and the override body is unchanged. The anonymous Action2 still overrides a method named a. SpriteTemplate does the same, but I still need to check that this matches the method Action2 declares in this project. Beyond a clean compile, a test should check that a full encode delivers the end-of-stream flag to the Boolean listener, and that the listener set by create replaces any earlier one on MediaEncoder.